The offer screen and the in-app paywall (showPaywall) show the same layout: a full-size column with the pro features header, the feature list, a purchase area and the purchase disclaimer. Each screen builds that column separately, with identical modifiers and paddings, and only the purchase area in the middle differs. Any change to spacing, order or padding has to be made twice and can easily drift. I want both screens to use one shared layout, with only the purchase area supplied per screen, and both should look as they do today.

Today OfferPaywallContent's invoke builds a Column with fillMaxSize and the scaffold padding, SpaceBetween arrangement and horizontal centring. Inside, it places ProFeaturesHeader and FeatureList, each with 40 dp horizontal padding. Then comes PaywallContent for the "before_open" paywall taken from PaywallCache, and last PurchaseDisclaimer with 24 dp start, end and bottom padding. showPaywall repeats that same Column, header, list and disclaimer word for word, and puts a Button for the first product of ApphudListeners' "main" paywall in the middle. The duplication is the whole problem.

I'll pull the layout into a public composable in the offer package called OfferColumn. It takes the PaddingValues and a composable slot for the paywall part and emits header, list, slot and disclaimer in the same order with the same modifiers. A slot lambda fits better than passing a paywall object or flag, because the two middles really differ: one is PaywallContent with a purchase action, the other a conditional Button. A parameter that picks a mode would pull both purchase paths into the shared code. One edge case: in showPaywall the slot may emit nothing when there is no product. The column then simply has three children under SpaceBetween, which is exactly what happens now.

In this file, invoke becomes a call to OfferColumn whose slot holds the paywall lookup and PaywallContent. The header comment on the class should describe the new shape. In showPaywall, the Column and the header, list and disclaimer imports give way to the app.offer.OfferColumn import. A screenshot or UI test should confirm that both screens keep the same children, in the same order and with the same paddings.